Turning a live group off in Settings → Edit Groups has no effect on the live TV screen. That screen still lists every category from the playlist in the playlist's own order. The live category list should show only the groups left on, in the order stored in Edit Groups, so the setting does something.

In PlaylistSyncTask, once the playlist is parsed, categories and categoryNames keep every Category2 in the order the playlist gave them. Nothing reads what Edit Groups saved. Going by the calls I need, the group order comes from secondaryStore.loadCategories(AppConstants.playlistKey), and the groups switched off come from favouriteStore.loadTvCategories("catptable"). Hidden entries seem to be keyed as the playlist key followed by the group name.

Inside the existing try block I sort categories by their index in the stored order. A group missing from that order goes after the known ones at order.size(), so brand-new groups still appear. Then I drop every category whose prefixed name is in the hidden set, and rebuild categoryNames from the list so the two stay in step. Doing this here, and not in the activity, keeps the work in one place. A test should turn off "Sports" through Edit Groups and assert that the live allCategories reads My Collection, News, Kids, Adults.